On the recharge result screen, the button that starts a new recharge after a failure is called btnViewRecord in the binding, the base binding and the fragment. Its job is to recharge again: it is shown only after a failure and navigates back. The name suggests it opens a record list, and that misleads anyone reading or wiring up the screen. The button should carry a name that matches what it does. The screen's behaviour should stay exactly as it is.

Today the base binding declares a RoundButton field btnViewRecord and takes it as a constructor parameter. Its class comment already says this button "recharges again and is shown only after a failure". In the concrete binding, executeBindings computes successViewGONEViewVISIBLE from the success flag: success sets it to View.GONE, and failure or null leaves it at 0, which is VISIBLE. When the dirty flags match 0x3L, it applies that value to btnViewRecord. The binding constructor also clears that button's tag. In RechargeResultFragment, the click listener on btnViewRecord calls navigateBack(). So the behaviour already fits "recharge again". Only the identifier is wrong.

I will rename the field to btnRechargeAgain everywhere it appears. That means the base binding's field, constructor parameter, assignment and doc comment, plus the concrete binding's setVisibility call, its setTag(null) and the two explanatory comments, plus the fragment's listener. The other option is to leave the field name and only add comments, but the comments already explain the button and the name still contradicts them. A rename makes each call site read correctly. The slot mapping in sViewsWithIds covers only R.id.btnViewOrder at slot 5. Slot 4 is filled through the constructor cast, so I don't need to change an id table entry for it.

I still need to check the layout frg_recharge_result. The button's view id there probably still reads btnViewRecord, and if the binding is regenerated it will produce the old name again unless the layout id changes too. I also need to search for any other references to btnViewRecord. A test should confirm three things: the button is GONE when success is true, it is VISIBLE when success is false or null, and clicking it still navigates back.